In the background item click handler, the local variable holding the task's BackgroundsFragment is named ownerActivity, so readers think it is an Activity. That misleads anyone changing the every-third-pick interstitial logic or the saved click counter. The variable should be named for what it holds, with behaviour left exactly as it is.

The click handler takes task.fragment, a BackgroundsFragment, and stores it in a local named ownerActivity. It uses that local to check clickCount % 3 == 0, to show progressDialog through DialogUtil.showAndCreateHandler before the delayed ResultRunnable path, to increment clickCount, and to reach preferences when it writes the counter back. The name suggests an Activity, which makes the code harder to follow and could lead someone to call Activity-only methods on it. I am renaming the local to fragment and updating every use in the method. I am not changing types, the field access pattern, or any other file.

Nothing should change at runtime. The persisted value still reads task.fragment.clickCount, which is the same object as the local, so the value written after the increment is the same. I am keeping the putInt call's key and arguments as they are, because behaviour and persistence are outside this rename. Existing tests of the interstitial cadence should pass unchanged: the progress dialog appears only when clickCount % 3 == 0, and the counter increments and is saved after both branches.